Every screen that navigates through the shared router calls a method named just `a`. The same name covers both plain navigation to a route or web URL and launches that expect a result back with a request code. At a call site you cannot tell which one is meant without counting arguments. This makes the navigation code hard to read and review, and it is easy to drop or add a request code by mistake. The router's entry points should have descriptive names that say whether a result is expected. Every caller should use them, and navigation should behave exactly as before.

Right now every navigation in this activity goes through `com.rallaria.router.Router.a(...)`. That covers the invoice page built from `consNo`, the `getAndroidTargetUrl()` targets, the `dcb://login` redirect on a 403 status, the `dcb://payment/submitOrder` URL assembled with `UrlUtils.appendQuery`, and the service-center H5 page. All of these calls pass a context and a URL and nothing else. Elsewhere the same `a` name also takes a third integer argument: a request code such as 4000, 5000, 6000 or 10000 that the caller later matches in `onActivityResult`. One unclear name therefore hides two different contracts, and that is the whole problem.

I want names that state the contract: `startActivity` for fire-and-forget routing and `startActivityForResult` when a request code is passed. I considered keeping one descriptive name and overloading it on the optional code. That would read better than `a`, but it would keep the ambiguity this work is meant to remove. Keeping `a` as a deprecated alias would also leave old call sites unreadable, so I would rather move every caller now. The new methods should forward to exactly what `a` does today, and I need to confirm that in the router itself.

In this file every call is the two-argument form, so each one maps to `startActivity`. The context passed stays the same: `context` in some places and `TradeDetailActivity.this` in others. The URLs, the null check on `getAndroidTargetUrl()` and the 403 branch are unchanged. The real risk is in other files. Each three-argument call must become `startActivityForResult` with its request code intact, or the matching `onActivityResult` branch silently stops firing. Call sites in order, gas-order settings, bill-result and account-add screens need the same rename, and there are probably more. A project-wide search for `Router.a(` should reach zero before I'm done.

A test should check that both new entry points resolve a given URL to the same target `a` did. It should also check that the for-result variant delivers the exact request code it was given, so that 4000 and 5000, for example, still arrive distinctly in the caller's result handling.